The progress-audit image list and several other adapters build their status-tag backgrounds from dp sizes converted by the `DeviceUtil` helpers. They no longer build cleanly against the current utility and adapter base class. Stroke widths and corner radii should stay exact fractional pixel values, not rounded ones, so thin 1dp outlines and small corners look the same on every screen density. The last item in the audit list should still hide its trailing connector line and arrow.

In the audit adapter, each status branch (primary colour, red, grey) builds a `DrawableCreator` background. It passes `DeviceUtil.dpToPx(1f)` as the stroke width and `DeviceUtil.dpToPx(8f)` as the corner radius. The builder takes float pixel values. The existing conversion helper now probably returns a whole-pixel result, which does not fit those parameters as-is. The same pattern recurs in the labor flow line adapter, with `dpToPx(1.0f)` for its oval stroke, and in the two flow-procedure adapters, with `dp2px` for corner radii. So the fix has to cover all of these call sites, not just this file.

Tacking `.toFloat()` onto an integer result would compile, but the value would be rounded before it ever became a float. On densities where 1dp is not a whole number of pixels, that makes outlines visibly thicker or thinner. I would rather have a float-returning conversion in `DeviceUtil` and call it everywhere a drawable dimension is set. Call sites that need integer pixels, such as layout params, can keep the existing helpers. Any other callers that still feed the old helpers into float builder parameters need a look too.

Separately, the last-item check compares `bindingAdapterPosition` with `defItemCount - 1`. As the comment says, that count covers data items only, without headers. Reading it through the `defItemCount` property probably no longer resolves against the base adapter. Calling the accessor keeps the same meaning. A test should check that the stroke width and corner radius equal dp times density without rounding, and that only the final data item hides `line_view` and `triangle2View`.